The LoadWebView DI component still builds its Gson and Application providers from its own per-screen adapter classes, while the other components are moving to different adapters. It should use the current adapters so the project compiles and the web-view model gets the same values.

Right now `initialize` builds three providers from `appComponent`. It assigns `repositoryManagerProvider` (an `ImageLoaderProvider22`, an unclear name for that role), `LoadWebViewGsonProvider` and `LoadWebViewApplicationProvider`. It then passes all three into `LoadWebViewModelFactory.create`, wrapped in `DoubleCheck`. The other components, such as NetTest, Launch and Tcp, are having their gson and application adapters switched to different classes at the same time. The per-screen LoadWebView adapters probably go away or get renamed as part of that, so this component has to point at the replacements. Keeping private copies would only bring back the duplication the other components are dropping.

I keep the order exactly as it is. Both fields must be assigned before the model factory captures them, otherwise it holds null. I leave the repository-manager line alone. I still need to check that nothing else refers to the old LoadWebView adapter classes, and that each new adapter returns `appComponent.gson()` and the `Application`. A test should build the component and confirm the model receives those same gson and application instances.